The launch-state code in LaunchState is hard to read because its local names are misleading or sloppy. There are single-letter counters `c` and `r`, a capitalised local `StateStr`, a capitalised buffer `StateFileBuff`, misspellings like `isFisrtLaunch` and `isDirSucess`, and a vague parameter `str` on `writeStateFile`. I want these locals and parameters to have clear, conventionally cased, correctly spelled names that say what they hold. Behaviour must stay exactly the same, so that anyone reading or reviewing launch counting, reset counting, first-launch detection and state-file I/O can follow it without decoding names.

The class keeps a small launch record. `loadState` reads the state file, splits the text into fields, and fills a `LaunchInfo`. It then bumps the launch count and, when the current version is newer than the saved one and this is not the first load, bumps the reset count. `checkAndClearFirstLaunch` reads a boolean from shared preferences that defaults to true, and clears it the first time it is found true. `readStateFile` appends each line from external storage into a `StringBuffer`. `writeStateFile` creates the external files directory if needed and writes the given text. The logic is fine. The names are what get in the way.

The problems are purely local naming. `c` and `r` give no hint that they are the next launch count and the next reset count. `StateStr` and `StateFileBuff` start with capitals, so they look like types. `isFisrtLaunch` and `isDirSucess` are typos that make searching awkward. `str` on `writeStateFile` says nothing about its role. None of these names leaves its method, except the parameter name, and Java callers never see parameter names. So renaming them cannot change behaviour or break other code.

My choices are `stateText` for both the split input in `loadState` and the buffer in `readStateFile`, since it is the same concept, the file's text, at two stages. The counters become `launchCount` and `resetCount`, matching the getters they come from. The typos become `isFirstLaunch` and `dirCreated`, and the parameter becomes `content`, with the `@param` tag updated to match. I could instead pull the duplicated "parse int, add one, swallow exceptions" pattern into a helper. That would change structure, and I want a change that is trivially reviewable as behaviour-neutral, so I keep the try/catch blocks exactly as they are.

There are edge cases to preserve as they are. If `Integer.valueOf` throws, the counter stays 0 and "0" is stored. The empty-string branch for the launch count is untouched. `readStateFile` still returns an empty string when storage is unavailable. The `isFirstly` guard on the reset count is unchanged. I also need to check that `launchCount` and `resetCount` don't shadow any field of the same name in this class. If there were such a field, the code would still compile, but readers could be misled. That still needs a quick look at the rest of the class. Reusing `stateText` in two different methods is fine because each one is method-local.

Nothing outside this file should need to change. Public method signatures keep their names and types, and only the parameter identifier of `writeStateFile` differs. The resolved string keys and file name passed to `StringResolver.resolve` stay exactly as they are, so the stored data format and preference keys are unaffected.

For tests, the thing to pin down is unchanged behaviour rather than new behaviour. A test should cover a second launch incrementing the launch count. It should cover a non-numeric stored count becoming "0", and a version bump on a non-first load incrementing the reset count. It should check that `checkAndClearFirstLaunch` returns true once and false afterwards, and that `writeStateFile` followed by `readStateFile` round-trips the content, with newlines dropped because lines are appended without separators. Compilation itself is the main check for a rename like this.